In the body-load branch of DSAIndexer, the local names are misleading. The string holding the OEM ini's "startlink" value is spelled "starlink", and the object that reads the OEM ini file is called "bios". Both make the code harder to read and search. I want the names to say what they hold, with the produced load output left exactly as it is today.

When load=body, DSAIndexer builds a path to the program's OEM ini file and opens it with an Inimodifier held in a variable named bios. It reads the "startlink" key from the "data" section into a string named starlink. If that value is non-null and non-empty, retval becomes "<load>" plus the value; otherwise it becomes "<load>default". Any exception while reading is logged and leaves the value null, so the default is used. Nothing here is broken. The problem is that starlink looks like a typo of the key it mirrors, and bios says nothing about an OEM ini reader. Anyone grepping for "startlink" misses this variable.

I'll rename starlink to startlink so it matches the ini key. I'll rename bios to oemIni, because that is what it wraps. I'll also update the comment that mentions starlink, so it doesn't point at a name that no longer exists. Both are method locals, so no other code is affected and behaviour stays identical. A test could pin this down: a startlink of "foo" should still produce "<load>foo", and a missing or empty one should produce "<load>default".